Saving app state to a Bundle loses Key5 and Key6, so after the state is restored from that bundle (for example on activity recreation) both come back as 0. The Intent path keeps them. Saving to a Bundle should preserve them too. Separately, computing the highlight end position in a title can run past the title's length, and it must stay within the string.

Right now saveTo(Intent) writes Key5 and Key6, but saveTo(Bundle) writes IcdSet, Subsection, Category, Item, the keyword, Favourite and Name while skipping varKey5 and varKey6. Its own doc comment admits that loadFrom reads them as 0. That asymmetry means any state round-tripped through a Bundle quietly loses the deepest navigation levels. The fix is to put both ints into the bundle next to Item, the same way the other fields are written, and to update both doc comments so they describe the paths as matching. I still need to check that loadFrom(Bundle) actually reads varKey5 and varKey6. The comment suggests it does.

In the title-range code, endPos is startPos + 1 + code.length(). If the title is shorter than that, the later substring or span use would go out of bounds. Clamping with Math.min to title.length() keeps it in range. The existing endPos == -1 check becomes effectively dead, but it does no harm. Tests should round-trip a Bundle with nonzero Key5 and Key6, and should cover a title shorter than the prefix plus the code.